When the advertising-ID lookup finishes on its background thread, the UID that gets persisted and the UID handed to the callback are re-read from the shared cache. If anything changes the cache in the meantime, the two can differ from each other or from the UID this lookup just generated. Callers should always get exactly the UID that was generated and saved.

Right now the runnable calls UidGenerator.setCachedUid(makeUid(...)) in every branch: with the aaid when ad tracking isn't limited, with an empty string when it is, and in the catch. It then calls getCachedUid() twice, once for saveUid and once for callback.onUidReady. Those are two separate reads of shared state after the write. Another thread that sets or clears the cache between them can make the saved value and the reported value disagree, and neither is guaranteed to be the one this thread computed.

I'll capture the value in a local uid and use it for both saveUid and the callback. setCachedUid appears to hand back the stored value, so each branch can assign from it directly, though I still need to confirm its return type and what it returns. Every path, including the exception path, assigns uid, so it is definitely assigned before use. A test should check that the callback receives the same string that was persisted, in both the aaid and empty-aaid cases.